The factory that builds PaymentsProofViewModel declares its dependencies with the project-specific provideCcfService wrapper. This is in its fields, its constructor, create() and newInstance(). Its neighbouring DI classes, such as the members injector for the file detail fragment and the component implementations, are moving to the standard javax.inject Provider type. While this factory keeps the old wrapper, its signatures do not line up with what the components hand it. The factory should accept and store standard Provider instances, so the wiring is consistent across the codebase and works with standard DI tooling.

Today PaymentsProofViewModelFactory holds two provideCcfService fields, one for PaymentsProofRepository and one for TranslationMap. Its constructor and the static create() and newInstance() methods take that same wrapper type. get() passes both providers straight into newInstance, which constructs a fresh PaymentsProofViewModel. As the class comment says, nothing is cached. Related files are switching their provider fields and parameters to javax.inject.Provider, including the translationMapProvider fields in the component classes. So this factory's parameter types no longer match what callers will pass.

The smallest consistent fix is to import javax.inject.Provider and change the type in every place: the two fields, the constructor, create() and newInstance(). I am not wrapping or adapting the new type back into provideCcfService. That would keep two parallel abstractions alive and would defeat the point of the migration. The getTriggeredContentAuthorities interface the class implements stays as it is, and so does the construction logic. Parameter order stays repository first, then translation map, so callers only see a type change.

newInstance passes the providers themselves into the PaymentsProofViewModel constructor. That constructor probably has to accept Provider as well, and I still need to check it, along with any other callers of create() or newInstance(). A compile of the DI graph is the main check. A small test should confirm that create() with two Provider stubs yields a factory whose get() returns a new, distinct PaymentsProofViewModel on each call, built from those stubs.